The "more guides" list fails in two ways. It always asks the server for the same page, whatever page the user has scrolled to. It also records which pages are loaded by reading the fragment's page at the moment a response arrives, not the page the response answers. Pages can therefore repeat or be skipped while scrolling. Separately, the guide detail address should always use ASCII digits for the item id, even on devices whose locale writes other digits.

Today GuideMoreFragment calls getGuideMore with the token, UUID, languageKey and "homeMid", but it passes no page. Every scroll therefore fetches the same content. In onNext it adds getPage() to loadedPages, and by the time the response arrives that value may already have moved on. The fix I want is to pass getPage() as a new argument to getGuideMore and to record guideDTOPage.number, the page the server says it returned, so the bookkeeping matches the response and not the timing. That means the net service signature gains a page parameter. Every caller needs checking, and HomeTabTest's direct call to getGuideMore now passes 0. GuideOldFragment has the same loadedPages problem and gets the same page.number fix. WordMoreFragment takes a different route: it adds the page when the request is sent, and I add the step that removes it again in onError so a failed page can be retried.

The META_DATA URL uses String.format with Locale.getDefault(). On a locale with non-ASCII digits, %d would write the id in that locale's digits, and the URL would break. Switching to Locale.US here, and in HomeFragment, PalmTvHomeFragment, GuideOldFragment and WordMoreFragment, keeps "?id=42" literal. A test should seed more guides than one page holds, scroll through two pages, and check that each guide appears exactly once. It should also check that the detail URL ends with the ASCII id under a non-Latin-digit locale.